The Google Maps integration still revolves around the older GoogleMapController. The map host creates and hands out that type, and every model binder (markers, polylines, polygons, multi-polygons, circles, proxy markers) is registered against it. The adapter that pairs each model object with its drawn overlay, so that a click on a shape can be traced back to its model, is GoogleMapController2, yet nothing routes through it. Code waiting for the map should receive that adapter, and every model type should draw onto it. Dash and gap stroke patterns must also keep converting correctly now that the pattern segment types have been renamed.

Right now initializeGoogleMap registers one binder per model type: MarkerBinder, PolylineBinder, PolygonBinder, MultiPolygonBinder, CircleBinder, and ViewBinder for ProxyMarker. Each one is keyed to GoogleMapController.class. GoogleMapHost does the same thing: it implements MapLifecycle<GoogleMapController>, builds a GoogleMapController in onMapReady, and passes it to the initialized and ready callbacks. I am switching the host over to build GoogleMapController2 instead. If the registry stays keyed to the old class, a lookup for a given model and controller pair will probably find no handler, and shapes will silently stop drawing. So all six registrations have to point at GoogleMapController2 together. Fixing only some of them would leave a partial map that is harder to diagnose than a total failure. GoogleMapController2 now uses GoogleMapCamera rather than GoogleMapController as its camera, which suggests the old class has no remaining role here. I would rather retarget the registrations than keep both controller types registered, because keeping both would leave two paths to the same GoogleMap.

The second part is the stroke pattern conversion. The segment classes are now PatternSegment.Gap and PatternSegment.Dash, and I need to update the instanceof checks and casts in this file to match. Inside this file the bare names Gap and Dash already mean the Google Maps PatternItem classes, so the segment types must stay fully qualified. The loop keeps its existing behaviour: each value is multiplied by strokeWidth, and any unknown segment still throws NoWhenBranchMatchedException.

A test should register binders through initializeGoogleMap, build a GoogleMapController2, and confirm that each of the six model types resolves to the expected binder. A second test should run a mixed dash and gap array through the converter and check the item types and the strokeWidth-scaled lengths. Other callers of the host's generic type and any leftover uses of GoogleMapController still need a look.